Company sign-up cannot be finished in the app today. A new account has no way to look up existing companies, see their locations, or make a new company with its own location, so nobody can join or set up a workplace during sign-up. The app's company API needs to support searching, creating and locating companies.

Today CompanyService only reads: it fetches companies, employees and tags by id. The sign-up screens need more. They have to search companies by free text, create a company, list a company's locations, create a location, and attach a location to a company. I'm adding these as Retrofit calls in the same style. The search call hits companies with _embed=locations and returns raw JsonObject, so the repository can reuse its existing toCompany mapping and pull out the main location. The query is nullable so a blank search returns every company. The create and update bodies are Map<String, Any?> with @JvmSuppressWildcards, which lets callers leave out fields or send null ones, such as a companyId that does not exist yet.

Order matters here. A location may be made before its company exists, so updateLocation patches companyId onto it afterwards. In the repository, createCompany reads "id" from the returned JsonObject, so that field has to be present. Tests should pin down three things: a blank query reaches the server as no q parameter, the location patch carries the new company id, and adding a location refreshes that company's cached location list.